SubscriptionActivity turns the view model's remaining-state flow into LiveData through a wrapper class, `y_2` in package `tp`, whose name says nothing about what it does. The flow's first emission should still be skipped, so only later state changes reach the UI observer. That intent should be readable at the call site, with no extra wrapper class to maintain.

Right now onCreate builds `uiState` by passing `new y_2(viewModel.getRemainingState(), 1)` to `FlowLiveDataConversions.asLiveData`. From the arguments (a flow and the count 1), the wrapper probably skips the first emission. The remaining state is probably a StateFlow that emits its current value right away, and skipping that value keeps `stateDispatcher` from reacting to the initial state. The class name hides all of this, though. A reader has to open `y_2` to learn the behaviour, and the file carries an import just for it.

I'll replace the wrapper with `FlowKt.drop(viewModel.getRemainingState(), 1)` from kotlinx.coroutines and swap the import. `drop` states the intent directly. The one edge case is whether `y_2` did anything beyond skipping, such as counting differently or deduplicating. I need to read it first to confirm it is a plain drop-1.

Other callers of `y_2` still need checking before the class can go. A test should pin down two things. The state held at startup must not reach the observer. Every later change must reach it in order.